The API client module does not compile or hang together. Relative image and document paths should resolve against the configured API base address the way the rest of the client reads it. The custom JSON adapters need a shared helper that reads a field's value or accepts a JSON null.

Right now resolveUri joins relative paths onto ApiServices.baseUrl(). Elsewhere the base address is read as the property ApiServices.baseURL, and BaseUrlProvider now checks ApiServices.isInitialized(). So I switch resolveUri to baseURL and keep everything else the same: one leading slash is dropped before joining, and a MalformedURLException still gives null. The adapters such as ImageAdapter now import readObject and nextOrNull from api.client, not from util. That means this file has to provide nextOrNull next to the helpers it already has. I still need to check that readObject lives in the same package.

nextOrNull peeks at the token. If it is NULL, it consumes it with nextNull and returns null. Otherwise it dispatches on the reified T to Int, Long, Double or Boolean, and falls back to nextString for anything else. I use a reified inline function so callers can write nextOrNull<Int>() without passing a class. It throws on a type mismatch, which I note in the comment. Tests should cover a null token for each type, a plain int and a plain string, and a relative path with a leading slash joining to a single separator.